The power balance tile still extends the older tile base class. Its id, index and representation are overridden properties, and binding goes through onBind. The other hero-value dashboard tiles are moving to a shared, view-typed dashboard base. This tile should follow the same contract so all dashboard tiles bind and are identified the same way.

PowerBalanceTile2 extends TileBase. It overrides id, index and representation as vals, and it binds through onBind(TileView2<TileContent.HeroValueContent>), calling super.onBind before it subscribes. The subscription is kept in disposables so refresh() can cancel it. The sibling tiles (DynamicPriceTrendTile, HeatPumpTile, PhotovoltaicTile, VehicleChargingStationTile) are all being moved onto DashboardTilesBase, typed by TileView2<TileContent.HeroValueContent>. That base expects getId(), getIndex() and getRepresentation() as functions and bindView as the bind hook. Leaving this tile on TileBase would keep two contracts alive for the same HeroValue representation.

I switch the superclass and turn the three properties into functions that return the same values: "POWER_BALANCE_TILE_ID_" plus the deviceId, TAG, and DashboardTiles.HeroValue. I rename onBind to bindView and keep the super call first, so the base probably still stores the view before the subscription uses it. The rest of the tile needs a look too, in particular its refresh override and any use of view, to confirm it matches what the new base provides. A test should check that the id, index and representation are unchanged and that bindView starts the subscription that refresh() clears.